The menu-building code in the menu edit fragment gives items bare integer types: 0 for the divider and 4 for the wakeup schedule rows. Nobody can tell what those numbers mean without reading the adapter. Please make the item types read by their meaning, as the other menu code is doing, so layouts don't drift out of sync.

Right now MenuEditFragment builds its list with dividerFeedItem.setItemType(0) and sets 4 on each wakeup schedule item it creates. The adapter's switch treats 0 as the divider/header case: gray title, light gray background, no more icon. It treats 4 as the album/leading-icon item. The meaning is only recoverable from the comments in the adapter's switch, and MenuFragment and the adapter are getting the same treatment. So I'll use the shared named values on NowPlaying, BLANK and LEADING_ICON, rather than private constants in this fragment, so every producer and the adapter's cases refer to one definition.

Behaviour must not change. BLANK and LEADING_ICON need to hold exactly 0 and 4, and they must be compile-time constants, because the adapter now uses them as switch case labels. A test should pin that the divider still renders with the divider styling and that wakeup rows still take the leading-icon path. The enabled switch state from optBoolean("Enabled", false) stays untouched. I'll also probably need a look for other setItemType calls in this file that still pass literals.